The live player screen has many names that make it hard to read and change. A dp-to-pixel helper is called as if it took pixels. A method named as if it converts a timestamp actually formats the current time. There is a dialog field called alertDialog1, and there are locals like uri2, m, ab, chanUrl, epgModelEnd and a pair of animators named x and y that hold the opposite scale axes. Please give these descriptive names so the code says what it does. Nothing about playback, dialogs, EPG display, recording or animation should behave differently.

The code works, but many of its names say the wrong thing. getDBof(int pixl) scales its argument by display density and rounds with +0.5f, so it takes dp and returns px, yet both the method and its parameter suggest the opposite. getDateFromTimeStamp(String dateFormat) takes no timestamp at all. It reads System.currentTimeMillis() and formats that. In animateFlash the animator held in y drives "scaleX" and the one in x drives "scaleY", which is the kind of thing that leads someone to "fix" the wrong axis. The rest are opaque: alertDialog1 for the aspect-ratio dialog, uri2 and m in the VLC path, ab for the allocator, mUrl as a parameter, name and chanUrl in record(), and epgModelEnd for the entry two places after the current one.

I'll rename rather than restructure, because the request is to keep behaviour exactly the same. getDBof becomes dpToPx(int dp). getDateFromTimeStamp becomes formatCurrentTime. alertDialog1 becomes aspectRatioDialog. uri2 becomes streamUri in both the VLC and ExoPlayer paths. The EPG locals become epgModelAfterNext, startTime, nextStartTime/nextEndTime and afterNextStartTime/afterNextEndTime. The animators become scaleX and scaleY to match the property each one drives. In playExo I'll fold the split declaration of the DefaultAllocator into one line as allocator. The intent2 locals in the guide dialog become intent. I'm leaving the log message strings such as "stringTime2" and "endTime3" unchanged, because changing them would alter log output. Only the variables behind them change.

The ordering in animateFlash needs care. The current call is playTogether(x, y), which is the scaleY animator first and the scaleX animator second. With the new names I'll write playTogether(scaleY, scaleX) so the argument order stays the same. Both animators share duration and interpolator, so the order probably doesn't matter, but keeping it costs nothing.

Renaming playExo's parameter from mUrl to url needs a closer look. record() passes a url into getChannelStreamUrl, which suggests there is also a field named url. Inside playExo the new parameter would shadow it. Every use I'm rewriting was already the parameter: the Uri.parse call and the hevc/h265 check. So the shadowing is harmless only if no other part of playExo uses the field. I'll scan the whole method body before committing to the name. The VLC method already parses a url into the same buildUpon chain with the "mac" and "appname" query parameters, so the two paths will read alike afterwards.

For the other renames I need every reference. dpToPx and formatCurrentTime are private, so any other callers would be in this class. I'll search the file for getDBof and getDateFromTimeStamp beyond the dialog-layout and tv_time sites. aspectRatioDialog is package-private and is assigned from builder.create() after the item-click lambda is built, which is why it is a field (the existing comment says so). The name has to change in the lambda's dismiss() and in the create/show lines together. No other file is being touched, so I should confirm nothing outside the class referred to alertDialog1.

Since the behaviour shouldn't change, the main check is that it compiles and that the screens behave as before. The dialog widths are still 450 or 350 dp depending on device_type. The query parameters on the stream URI are unchanged, the record URL still has "&action=1" appended when action == 1, and the EPG text is still "start - end  title". If anything gets a unit test, it should be dpToPx's rounding against the numbers in its doc comment: 350 at density 2.625 gives 919, and 450 at density 1.5 gives 675.